The dinosaur egg entities, Kentrosaurus among them, wrap every lookup of their egg item in an explicit cast to ItemLike before building an ItemStack. Some sibling egg classes also cast their entity-type lookups. These casts add noise to every line that makes an egg stack. They also move any type mismatch from compile time to run time. I want the egg classes to use the registry lookups directly. Behaviour must stay exactly the same: hatch particles, pick-up, the drop on damage and the pick-result stack should all still produce the same egg item.

Right now KentrosaurusEgg builds a new ItemStack from RaltavexMod.KENTROSAURUS_EGG.get() in four places, and each time it first casts the result to ItemLike. The first is the particle burst just before the hatch sound, where the stack feeds an ItemParticleOption. The second is the interaction handler, which adds an egg stack to the player's inventory through m_150109_().m_36054_ when the main hand is empty and f_35937_ is unset. The third is the damage path: for a live entity on the server taking positive damage, it spawns an ItemEntity holding one egg. The fourth is m_142340_, which returns the pick-result stack. The ItemLike import exists only to support these casts.

The casts would only be needed if get() returned a raw or loosely typed value. The registry fields are probably declared with their concrete type, so get() already returns something that is an ItemLike, and the cast adds nothing. The same pattern shows up in the sibling egg classes, AllosaurusAnaxEgg, ThalassodromeusEgg and LisowiciaEgg. There the entity-type lookups are cast to EntityType, in some places as a raw type, before they go to the baby's constructor. I want one consistent cleanup across all the egg classes, not just this one.

I could keep the casts and add a comment, or wrap the stack creation in a shared helper on DinosaurEgg. Neither helps. A cast to ItemLike on an expression that is already typed only hides a mistake if the registry field is ever wired to the wrong kind of object, and it would then surface as a ClassCastException at run time rather than a compile error. A helper would add indirection for a one-argument constructor call. Passing get() straight to new ItemStack is the smallest change, and it leaves type checking to the compiler.

Before I drop the casts, I need to confirm the declared type of KENTROSAURUS_EGG, so that new ItemStack(...) still resolves to the ItemLike constructor. If the field were a wildcard or Object-typed holder, the call would no longer compile, or it could pick a different overload. I also need to check that nothing else in the file refers to ItemLike before I remove the import. Otherwise the file stops compiling. Each of the other egg classes needs the same check, and for the entity-type lookups I need to confirm each constructor accepts the typed value that get() returns.

The runtime logic stays the same. The pick-up guard is unchanged: if the inventory refuses the stack, the egg stays and PASS is returned. On the damage path, the amount > 0.0F and m_6084_ checks are unchanged, so zero damage still drops nothing and a dead egg still cannot drop twice. The ItemEntity keeps its offsets and velocity. The particle count and spread, the sounds and their pitch formulas are all left as they are. Only the expression that produces the egg item changes form.

Successful compilation of the egg classes is the main test here. Beyond that, a test should confirm three things. Picking up a Kentrosaurus egg with an empty hand puts exactly one Kentrosaurus egg item in the inventory and removes the entity. Positive damage spawns one egg item and removes the entity. m_142340_ returns a stack of the Kentrosaurus egg item. I would run the same checks against the other egg types, and add a check that hatching still spawns the matching baby entity.